The drawing view fetches the default shared preferences from the context again every time it writes a setting: when it bumps the open counter on first entry, and each time the music or vibration toggle is flipped. The view already keeps a preferences reference, so these repeated lookups are needless duplication and risk writing to a different store than the one the view reads from. All of these writes should go through the view's existing preferences. Stored keys, values and toggle behaviour must stay exactly as they are.

Right now DrawView has five places that persist a value: the OPENVAL increment under firstEntry, and the four touch branches that turn MUSIC and VIBRATE on or off. Each one calls PreferenceManager.getDefaultSharedPreferences(getContext()) into a local sPref, then takes an editor from it, puts one value and calls apply(). The class already has a preferences member, and the writes should use it. That removes five copies of the same two-line lookup and ties reads and writes to one object instead of relying on each call resolving the same default store.

The fix is to take the editor straight from preferences.edit() and leave the put and apply calls alone. I am not adding a helper such as a setBoolean wrapper. Each site is only three lines, and a wrapper would hide the key names at the call sites without making the code clearer. I also keep apply() rather than switching to commit(), because this code runs in the touch handler and a synchronous disk write there would stall the UI thread. The other state changes in those branches stay as they are: the music and vibrate flags, the musicHandler reset to 0, and the clickSound() calls.

The main edge case is when preferences is initialised. The OPENVAL write sits in the firstEntry path, which may run early in the view's life. I still need to check that the field is assigned before that code can run, probably in the constructor, so the first launch does not hit a null. I also need to confirm that the field holds the default shared preferences and not a named file. If it is a named file, existing users' OPENVAL, MUSIC and VIBRATE values would appear to reset. After this change, the PreferenceManager import may have no other users in the file, so I should check it and remove it if it is unused.

A test should toggle music off and on, and vibration off and on, through the touch regions. After each toggle it should read MUSIC and VIBRATE back from the default shared preferences and check them against the view's flags. It should also check that OPENVAL goes up by exactly one on a first entry.